The venue loader picks one of six ProductQuery methods by query type ("0", "1", "2"), each with a primary and an "Extra" follow-up query. The names say only which type they serve, not what they search for, so a reader cannot tell what a primary or follow-up lookup does without opening the query code. That makes the loading logic hard to follow and to review. I want each of these methods to have a name that describes the search it runs. Results and behaviour must stay exactly as they are today.

In the loader's background work, each query type runs two queries against the same database. The first result set is read under a lock on db. The cursor is then closed and set to null, and a second query's rows are appended, skipping rows that are already present. The calls are ProductQuery.queryType0/queryType0Extra, queryType1/queryType1Extra and queryType2/queryType2Extra. The names encode only the branch and "primary versus extra", which is the problem. The control flow, the cursor handling and the null/getCount checks are fine and stay as they are.

I rename the methods after what they search. For type 0, searchProductsByName is the primary and searchProductsByNameOrGate is the follow-up, which probably also matches on a gate field. For type 1 the pair is searchType1ByName and searchType1Products, and for type 2 it is searchType2ByName and searchType2Products. These names fit my reading of the SQL, but I should check each query body before settling on them. I keep the type prefix for 1 and 2 rather than invent domain terms I can't confirm. I also keep them as separate static methods rather than folding them into one parameterised query, because that would change behaviour and widen the change beyond a rename.

The comment next to the cr = null assignment in the type-0 branch names the follow-up method. It explains that nulling keeps the extra block's finally from closing the cursor a second time if the follow-up throws before assigning cr. That comment has to name the new method, or it will point at something that no longer exists. The definitions in ProductQuery must be renamed as well. Any other callers of the old names need a project-wide search, because a missed one breaks the build. Overloads or reflective lookups by name are unlikely, but they are worth a quick check.

Since this is a pure rename, a test should pin down that each query type still returns the same rows in the same order. Primary results should come first and the follow-up rows should be appended without duplicates. The empty and null cursor cases should still fall through to the follow-up query without closing a cursor twice.